Several Compose screens contain call lines that run far past any sensible width. Examples are the label and count texts in the point display, the reward advertisement texts and the invitation/bonus reward titles. Each long Text or TextStyle copy call sits on a single line. These lines are hard to read, review and diff, and they trip line-length limits. The goal is to wrap them so they stay within a reasonable width. Rendering and behaviour must not change, because this is a readability cleanup only.

In PointDisplayComposable, the label is drawn through ComposeJvmNames.TextKt_Text__4IGK_g with the body2-based style at 60% alpha. The count is drawn through TextKt.b with a body1 style copied with FontWeight bold by ComposeJvmNames.TextStyle_copy_p1EtxEg_default. Both calls carry long positional argument lists on one line, ending in composer, 0, 0, 65534 and, for the style copy, the 16777211 mask. The same pattern repeats in RewardAdvertisementKt, ComposeContentLambda and InviteeTemplateKt2. The only problem is width. There is no bug in what is rendered.

I will break each overlong call at an argument boundary and indent the continuation. I will not reflow everything one argument per line, and I will not pull the styles into named locals. Those are bigger edits: they churn more lines and make review harder. A plain wrap keeps the argument order visually intact, so it is easy to check against the old line. The trailing numbers matter here. These are the int changed flags and default masks such as 65534, 65532, 64984, 130556, 16777211 and 16777210. They must stay in exactly the same position, because a shifted or dropped argument would silently change which defaults apply. I therefore only insert line breaks between existing tokens and never touch a literal.

The other files need the same treatment wherever a line overflows. That includes the remaining bonus/invitation title in ComposeContentLambda and the H6 title in InviteeTemplateKt2. No behaviour test is needed beyond a compile and the existing UI or screenshot checks, which should show identical output. If a line-length check is configured, it should now pass on these lines.